The country list screen passes raw integers where Android framework constants belong: one for the intent flag used when returning to the main screen, from both the back press and the toolbar back button, and one for the light status bar setting. Anyone reading it has to look the numbers up. The screen should express the same behaviour with named framework constants, so its intent is obvious and it matches the other screens being cleaned up.

Right now Reminder_CountryListActivity starts Reminder_MainActivity with addFlags(67108864) in two places, in onBackPressed and in the backButton click listener. In onCreate it calls setSystemUiVisibility(8192) on the decor view. Both values are framework constants written as literals. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the names changes nothing at runtime, because the compiler inlines the same values. The gain is readability. It also matches the other activities and dialogs getting the same treatment, such as Color.TRANSPARENT, MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and android.R.id.home.

I'm not refactoring the duplicated navigation into a helper. I'm also not moving off the deprecated system UI visibility API, since either would change behaviour and widen scope. Intent and View are already used in this file, so probably no new imports are needed, though I should confirm that it compiles. No new test logic is needed. At most, a check could assert that the intent launched on back carries FLAG_ACTIVITY_CLEAR_TOP and that the decor view has the light status bar flag set, confirming behaviour is unchanged.